The address book list screen no longer lines up with its shared pieces. The address UI model's field for the formatted lines has been renamed, and the shipping-address parameters now carry their own defaults. The list should compile against both and still load cached addresses without showing a toast.

Today the view model builds GetShippingAddressesUseCase.Params with showToast = false and cache = true spelled out. The comment above the call still says a previously fetched list may be returned with the cache on. I plan to call Params() with no arguments so the defaults decide. That only keeps behaviour the same if the defaults really are no toast and cache on, so I still need to look at the use case before relying on it. If they differ, I should keep the explicit arguments instead.

The second part is a rename. AddressItemUIModel.AddressUIModel's first argument is now named for the formatted-address model rather than plain lines. I keep the same value in it: the result of AddressFormatComponentMapper.formatAddressLines on the format row, or an empty result through orEmpty when there is no format. I should search for other places that build or read that field, since they break the same way. A test should confirm that the use case gets the intended cache and toast values. It should also confirm that an address with no format still maps to empty lines and is shown as available when checkAvailability is false.